Test comments in PushTest refer to internal tracking labels, such as "J13", "J14" and "issue 7 slip 1", that mean nothing to someone reading the code. Strip these references so each comment describes only the behaviour under test and stays understandable without outside context.

The class Javadoc on PushTest currently opens with "J13 incoming call and J14 call reminder", and a comment in the duplicate-delivery test cites "issue 7 slip 1". These labels probably come from some planning or tracking scheme. A reader without access to it cannot decode them, and they go stale once that scheme changes. The rest of each comment already explains the scenario: pushes are delivered to MyGcmListenerService, and a repeated push must produce no second notification and no vibration. I drop the labels and keep those descriptions exactly as they are.

This is comment-only, so the assertions stay the same: getNotification on INBOUND_CALL_NOTIFICATION returning null, and isVibrating being false. Test behaviour does not change and nothing new needs to be pinned down. Other test files may carry similar labels, so I should search the project for the same patterns and clean them up consistently.